Tapping the Mercado Pago card option queries the accounts for the user and leaves the returned cursor open. Each tap leaks a database cursor. The cursor should be released once the account check is made, and the flow that follows should behave exactly as it does today.

In the click handler, the code gets a cursor from AppDatabase.getMercadoPagoAccounts(seccion.usuario). It uses that cursor only to decide whether any accounts exist: a null cursor or a failed moveToFirst means no accounts. The cursor is never closed, so repeated taps keep opening cursors and can trigger leak warnings or run out of cursor resources.

My fix is to read the result of moveToFirst into a local boolean, close the cursor when it is non-null, and then branch on the boolean. I could close it inside each branch instead, but that duplicates the close and makes it easy to miss a path. Computing the answer first and closing right away keeps every branch unchanged. I should check that nothing later in either branch reads the cursor. If something does, the close has to move. A test should pin down that the cursor ends up closed for both the empty and the non-empty case, and that a null cursor still takes the no-accounts path without failing.